The group-management code uses mismatched names for the same state. Parameters are called `editableGroupsDelegate` and similar even though they are plain `MutableState` values, and some call sites use read/write helpers where others use get/set. Make the naming consistent so the code reads clearly and is easier to maintain.

`detectGroupReorderDrag` takes an `editableGroupsDelegate: MutableState<List<TaskGroup>>` and passes it straight into `ReorderGroupDrag`. Nothing here is a property delegate. It is the same state object that `TaskListScreen` and `RenameGroupConfirm` call `editableGroups`, so the suffix only misleads. The same thing happens in `DeleteGroupAction`, `EditGroupAction` and `EditingGroupNameChange`. `TaskListScreen` and `RenameGroupConfirm` also mix `readEditableGroups`/`writeEditingGroupId` with `getEditableGroups`/`setEditableGroups`. I'll standardise on the get/set helpers and the plain state names.

This is a rename only. In this function I change the parameter name and the argument passed to `ReorderGroupDrag`. The threshold, cooldown and reset actions stay as they are. Callers that pass the argument by name need a look, and the read/write helpers may become unused once every call site uses get/set. There is no behaviour to test. The existing checks that a drag moves a group one row at a time, and that a drag at the list edges makes no move, should still pass as before.